In the news detail screen, several methods have names that have nothing to do with what they do. The method that returns to the home screen is called registerNetworkReceiver. The next-item and previous-item methods are called readCpuInfo and restartPushService. The method that updates the font-size buttons is buildRegisterUrl. The same meaningless names also appear across other modules. Anyone reading or calling this code is misled about its behaviour. Please give these methods names that describe what they actually do, without changing any behaviour.

In this module, registerNetworkReceiver clears needHomeOnBack and starts the YiCaiInfo activity, and it is called from onKeyDown when needHomeOnBack is set. readCpuInfo moves newsIndex forward when the list has more than one item and the index is below size minus one. restartPushService moves it back when the index is above zero. buildRegisterUrl enables or disables largerFontButton and smallerFontButton against maxFontLevel and applies the text size. It is called after nav buttons are refreshed and again after the JSON detail is parsed. None of the names say any of this. The same four names are reused in sibling modules for unrelated work, which makes searching for them useless.

I'll rename them to goHome, showNextNews, showPrevNews and updateFontButtons, and update the call sites in this file. I'm choosing plain renames over restructuring because the bodies are fine and the only problem is that the names mislead. Keeping the visibility and final modifiers as they are avoids touching anything else. goHome stays package-private, while the other three stay public. The sibling modules get their own descriptive names, and each module gets different ones because they do different work. Nothing overrides these as inherited from a shared base as far as I can tell, but whether MBaseModule declares any of these names still needs a look.

Other risks: the public methods may be reached from click listeners in other files, or by reflection or layout onClick attributes. I need to grep for the old names, including string references, before finishing. A test should confirm that next and previous still stop at the ends of the list, that the font buttons toggle at the limits, and that back with needHomeOnBack set still opens the home screen.